In the send-mode GATT callback, the local that holds the master service is named `mService`. It reads like a member-field prefix and matches the `mService` field that `ConnectionProxy` uses for a different object. It should get a descriptive name so that service discovery is easier to read and review.

In `onServicesDiscovered`, on `GATT_SUCCESS` the callback fetches the service for `ReverseMagnetBluetooth.Service.MASTER` into a local called `mService`. It null-checks it and then pulls the `MASTER_STATUS` characteristic from it. The `m` prefix conventionally marks a member field, so a reader may think this is instance state. `ConnectionProxy` also has a field `mService` that holds a `UartService`, which makes grepping misleading. I'll rename the local to `masterService`, which matches the `MASTER` constant and pairs with `masterStatusCharacteristic`.

This is part of a wider naming cleanup. Other locals and fields across the app are renamed to say what they hold, such as `ledIntensityCharacteristic`, `tutorialIntent`, `remoteList` and `statusChangeReceiver`. The variable is local to this method, so no other code is affected. The null check, the log message and the characteristic lookup keep the same behaviour. No new test is needed. Existing behaviour around finding the master service and its status characteristic should simply still hold after the rename.